Every Robolectric test class repeats the same annotation naming the app's base application. A new test that forgets it silently runs under a different application. Tests should get the app's base application without each class saying so, with the choice made in one place.

Today each Robolectric test, such as DiscoveryTopicListActivityTest, MessageFragmentTest and SearchActivityTest, carries @Config(application = KsBaseApplication.class) and imports both Config and KsBaseApplication only for that line. The activities and fragments under test probably rely on KsBaseApplication's setup, so the annotation matters. But it lives in eleven copies, and dropping it from a new test would give a confusing failure. I want the application chosen once, probably through the project's Robolectric configuration for each test module, and then the annotation and its two imports removed from every test class.

I could add a shared base test class or a custom runner instead. That would force every test to inherit from it or swap runners, while they already use the plain RobolectricTestRunner. Central configuration leaves the classes untouched apart from the deletions. Whether every test module (home, discovery, video and the rest) picks up that configuration still needs checking, because a module that misses it would quietly fall back to a default application. Any test that really needs another application can still override it locally. To pin this down, the existing tests should pass unchanged, for example the discovery topic list titled 发现 with an empty list. A check that RuntimeEnvironment.application is a KsBaseApplication in one test per module would catch a module that lacks the setting.